The HTTP helper classes now live under a `net` package, not `http`. VoteActivity and the other screens still import the old location, so they no longer build. Update them to the new package. While in VoteActivity, bring its field declarations in line with how sibling activities declare theirs.

VoteActivity imports HttpHelper from com.tornevel.eagle.http. The helpers are moving to com.tornevel.eagle.net, the same change InfoNews and OrderListActivity get, so this import must point at the new package or the class will not compile. I am only changing the import path, not the calls, so I am assuming the moved HttpHelper keeps the methods VoteActivity already uses. That still needs a check against the net package.

The fields adapter, personNumText and chooseItems are private. Other activities like InfoNews keep their adapter and list fields package-private. Dropping private here matches that style. It probably also lets helper classes in the same package reach these fields directly instead of going through accessors. Nothing outside VoteActivity uses them yet. The test that matters is that the vote screen still compiles and loads its choices and participant count through the relocated HttpHelper.